The counter's dialog callbacks are split across more than one DialogCallback interface, and their hook names don't match (onShow, onCancel, onDismiss, onReset, onAction). The add-card dialog callback should follow the same single contract as the other counter dialogs, so any dialog can drive it the same way.

Right now AddCardDialogCallback implements the widget.dialog DialogCallback. onShow hides the card view's keyboard, onAction passes the action string to dialog.handleAction, and onCancel does nothing. The other callbacks in this package and in the free package are moving to the counter.base DialogCallback, with the hooks onShown, onCommand and onDismissed. If this class stays on the old interface, it can't be handed to code that expects the shared type. I'm switching the import and renaming the methods instead of adding an adapter, because the class is tiny and a shim would just keep two contracts alive.

The mapping needs care. In some sibling classes onCancel becomes onShown, but here the keyboard hiding lives in onShow, so it has to go to onShown. The empty onCancel becomes onDismissed. onCommand should pass the string to handleAction unchanged. Whatever currently invokes the old hooks on this class probably needs a look. A test should check three things: showing the dialog hides the keyboard, a command reaches handleAction as-is, and dismissing has no side effect.